Many screens keep a boolean named IsDean to remember that they have been torn down. Their request listeners report it from isDestroyed(). The name is unclear and breaks field naming conventions, which makes the code harder to read. It should be renamed consistently so it says what it means.

In this login fragment, the private field IsDean starts false and is set true in onDestroy, after super.onDestroy(). The anonymous request listener returns it from its isDestroyed() override. Several other activities, fragments and an adapter use the same field for the same purpose. The name is opaque and starts with a capital letter like a type, so a reader cannot tell what it tracks without reading onDestroy. Naming it isDestroyed matches the method that returns it and the Javadoc that already describes it.

This is a pure rename. The behaviour, the initial value, and the place in onDestroy where each class sets the flag (before or after super) stay the same. Inside the anonymous listener, the bare name isDestroyed resolves to the outer field, not recursively to the method, because in Java a simple name without parentheses can only refer to a variable, never to a method. Comments that mention IsDean need updating too. Every other class using the field has to change with it, and a search for leftover references to IsDean should confirm that the build still compiles.